The portrait checks in the activity tests compare the requested orientation against a bare literal 1. That hides what is actually being asserted and reads like a magic number. The assertions should state plainly that the screen is locked to portrait, so readers and failure messages make sense.

The helper assertUpReturnsToMainScreen in DonateTest currently checks that activity.getRequestedOrientation() equals 1. Its doc comment says it asserts portrait, and 1 is the value Android uses for portrait. But nothing in the test says so, and a reader has to know the framework constants to tell what is being pinned. MainActivityTest has the same literal in its launch test. The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo in DonateTest.

I am choosing the framework constant over a local constant or helper because it is the name the platform uses, and it carries the meaning directly. The asserted value does not change, so behaviour stays exactly the same. The tests should still pass as long as the activities request portrait. If someone later switches them to something like sensorPortrait, the failure will point at the named constant rather than a bare number. MainActivityTest needs the same substitution, and probably its ActivityInfo import is already present or needs a check.